The payment-results class carries misspelled and oddly cased names: a battery-level field whose spelling is garbled, a version field that starts with a capital letter, a constructor parameter spelled wrongly, and a misspelled parameter on `setValue`. These names make the code harder to read and search, and they invite mistakes when other parts of the service read those fields. Please clean up the spelling and casing without changing how the results behave.

Today `PmtSvcResults` stores the queried battery level in `battreyLevelQueried` and the queried version in `VersionQueried`. Both three-argument and four-argument constructors take a parameter `batteryQurried` and assign it and `versionQueried` into those fields after building `error` from `createResponseXML(status)`. `setValue` takes `discription` and, only for `XML_SYNTAX_ERROR`, writes it into the static `STATUS_CODE.description`. Nothing is broken at runtime. The names are typos and break Java casing conventions. The same kind of cleanup is going on in neighbouring classes, such as the battery-level buffers and the parser's attribute variables, so this class should match.

I am renaming the fields and parameters rather than adding getters or restructuring anything, because the goal is readability with identical behaviour. The real trap is the version field. Once the field is lower-cased to match the constructor parameter `versionQueried`, a plain assignment would assign the parameter to itself and leave the field at its `""` initialiser. So both constructors must qualify the field with `this.`. The fields are package-private, so every reader of the old names in the package still needs a look and has to be updated in the same step, or the build breaks. A test should build each constructor with distinct battery and version strings and check that both fields hold them. It should also confirm that the four-argument form with more than one device still appends "|" to `error`, and that `setValue` still updates the description only for id `XML_SYNTAX_ERROR`.